Other parts of the server need to find out which size type a product uses, given only the product's id, and get back the size type's code. Today the size type persistence delegate can only load and store whole SizeType records. Callers should be able to ask it for this code directly, and should get nothing back when the product or its size type cannot be found.

PDSizeType extends PersistenceDelegate<SizeType>. It handles the SIZETYPE table and uses DescriptionObjectPDHelper to load the SIZETYPE_DESC descriptions. It has no lookup that starts from a product. The new delegates that other parts of the server depend on go through IPD… interfaces (for example IPDContractProductBrand, IPDProductListPerCustomer), so I will make PDSizeType implement an IPDSizeType interface that declares the lookup. Callers can then use the interface instead of the concrete class. I still need to create that interface with the method and make sure callers are wired to it.

For the query I will join PRODUCT to SIZETYPE on SIZETYPE_ID and filter on PRODUCT_ID, all in a single statement. Loading the product, then loading the whole SizeType with its descriptions just to read CODE, would cost more than that. The method returns null when no row matches. That covers an unknown product and a product whose SIZETYPE_ID has no matching SIZETYPE row, because the inner join drops both. An SQLException goes to ExceptionHandlerServer.handle, the same as elsewhere in this file, and the method then returns null. The statement and the result set both sit in try-with-resources. A test should check three cases: a known product returns its code, a missing product returns null, and a product without a matching size type returns null.